When the ask-topic screen is recreated, for example after rotation or after the process is restored, it always builds a fresh question fragment. The fragment the system has already restored gets ignored or duplicated. The screen should reuse the restored question fragment so state is kept and no duplicate stacks up.

Right now bindView calls QuestionTopicFragment.newInstance(mInt_Ext_CATEGORY_ID) every time, then passes it to showFragment under the class-name tag and calls setCanFinish on it. When the activity is recreated, the FragmentManager has probably already put back the old QuestionTopicFragment under that same tag. So we end up with a second instance, and mQuestionFragment points at an object that isn't the one on screen. setCanFinish then lands on the wrong fragment. My fix is to look up the tag with findFragmentByTag first. If a QuestionTopicFragment comes back, I reuse it. Otherwise I create one as before.

When I reuse it, I also need to register it in mFragmentMap under the same key. showFragment probably uses that map to decide whether to add or just show, and a fresh activity starts with an empty map. I still need to confirm that showFragment doesn't re-add a fragment it finds in the map. The instanceof check also covers a null result or a fragment of some other type under that tag. A test should recreate the activity and then assert two things: exactly one QuestionTopicFragment exists, and it is the same instance that received setCanFinish.